The label display for the word and the message calls its UI, colour and tweening libraries through short, unclear names such as a, b, d, e, i and j, along with constants like Color.e and i.y_2. Those names do not match the public API of the scene2d labels, the stage, Color or the tween engine, so the class probably does not build against the real libraries, and nobody can tell what a line does by reading it. The class should use the libraries' real names and keep exactly the same behaviour, colours, positions and animations.

Today WordDisplay builds two labels and adds them to the session stage. It makes them the full stage width, centres their alignment and hides them. slideIn and slideOut move them with tweens, and show computes the target positions, parks the labels beyond the stage edges and makes them visible. Every call goes through opaque names. The single name a() alone stands for setting alignment, visibility, text and position on a Label, for adding an actor to the stage, and for five different steps in a Tween chain. The code is nearly unreadable, and it probably fails to compile against the actual libGDX and tween-engine APIs.

The fix is to name each call after what it does, and I can only work that out from the argument shapes and the context around each call. On the labels, a(1) takes an int and comes right after the width is set, so it is setAlignment. a(false) and a(true) are setVisible. a with a CharSequence or String is setText. a with two floats is setPosition. d(stage.e()) is setWidth, and b(boolean) is setWrap, which the comment about answers wrapping confirms. On the stage, e() and f() are getWidth and getHeight, and a(actor) is addActor. On the labels, i() and j() are getWidth and getHeight. The Tween chain reads as to(target, type, duration), then target(x, y), delay(0.3f), ease(...) and start(tweenManager).

For the constants, Color.e becomes GREEN for the word style and Color.b becomes WHITE for the plain style. The files changing alongside this one map Color.b to WHITE in ScoreLabels and Color.l to YELLOW in PointsPopup, so the mapping is consistent. The easing constant i.y_2 is the same one PointsPopup reaches as TweenEquations.y_2. Both should become TweenEquations.easeOutBack, so the slide keeps its overshoot. I will write it fully qualified as aurelienribon.tweenengine.TweenEquations, the way the current code already qualifies the package, so no import has to change here.

I am deliberately not restructuring anything. I could pull the repeated tween chains into a helper or cache the stage width, but this change should only rename calls. Keeping every literal the same (0.9f duration, 0.3f delay, the 8, 10, 80, 100, 400 and 500 offsets) and keeping the order of operations makes review a matter of checking names, not behaviour. Order matters in show: updateWordLabel runs before the positions read the word label's width and height, so they reflect the current text. I will keep that order and update the comment that mentions i() and j() so it names getWidth() and getHeight(). The comment in slideIn says targets are (0, 0) until show runs, and it stays accurate after the renaming.

Other files need the same treatment at the same time, and the build only succeeds once all of them agree. ScoreTable, PointsPopup and ScoreLabels have the same kinds of calls. ScoreTable also moves from a static ButtonFactory call to game.buttonFactory.createRegionButton. PointsPopup uses context.centeredX and timer.checkSecond, so those helpers in the game's own classes probably have to exist under those names. The files not covered here still need a look for leftover short-name calls.

For testing, the first check is that the project compiles against the real libraries. After that, a test should fix what show computes for a known stage size and known label text. messagePosition.x should equal the stage width minus the label width minus 8. wordPosition should be centred horizontally and sit 80 below the vertical centre. The labels' starting positions should be off-stage, and both labels should be visible afterwards. Wrapping should turn on only when answerText is longer than wordSize. slideIn should tween to the stored targets and slideOut to the off-stage x values.